The ads test that checks every sixth article page shows an interstitial keeps a single pager reference from when the article opens. If the screen is laid out again, its swipes hit a stale view and never reach the pager on screen, so the test breaks or misleads. It should always drive the visible pager.

Right now everySixthArticlePageShowsAnInterstitial grabs the ViewPager2 once, via screen.openArticle().requireView().findViewById, and then flips currentItem between 0 and 1 on that same object for four swipes plus a fifth. When the article screen gets laid out again during the test, a new pager replaces the old one. Writes to the old reference then do nothing visible, no page change reaches the ad counting, and the await for the second interstitial fails. Holding the reference is the bug.

My fix is a small local swipe() that looks up R.id.viewpager from screen.activity on each call and toggles currentItem on whatever pager is current. openArticle() stays as a bare call because its return value is no longer needed. The assertions don't change: still one interstitial after four swipes with idle(200), and a second after the next swipe. I'll add a comment saying why the lookup happens on every swipe.